When I pick a date in the chart period picker, the period sometimes starts a day earlier than the day I tapped, depending on the device's time zone. The chosen day should be exactly the day shown in the picker, starting at local midnight, wherever the user is.

In SetPeriodForChartScreen, the date picker's confirm callback currently builds newDate with DateTime(timeInMillis), which reads the millis in the device's default zone. The Compose date picker probably reports the selected day as UTC midnight. In zones west of UTC that instant falls on the previous calendar day. In zones east of UTC it lands on the right day but at a non-midnight hour. Either way the period boundary is wrong. The fix is to read the millis as a calendar date in UTC, using LocalDate with DateTimeZone.UTC, and then convert that date to the start of day in the local zone with toDateTimeAtStartOfDay. That keeps the rest of the screen working with DateTime values.

Shifting by the zone offset by hand is fragile around DST, and LocalDate avoids that. Only the side chosen by datePickerType is replaced, so the other end passes through untouched. Whether that untouched value is also normalized probably needs a look. A test should set the default zone to something like UTC-5 and UTC+10, feed UTC-midnight millis, and check that the resulting date is the same calendar day at 00:00 local.